When a user with a valid address submits a raffle entry before the lucky draw data has loaded, or when the list comes back empty, the submit code can crash the screen. Submitting should fail gracefully and show the user a "raffle failed" message instead of crashing.

In the submit path of ShopJoinRaffleActivity, once the address has a non-empty district id, the code goes straight to model.getLuckydrawlist().get(0) and casts the entry to ShopRaffleDetailsModel to read the lucky draw id. Three cases break this. If model is null, the first call throws a null pointer exception. If getLuckydrawlist() returns null, the same thing happens. If the list is empty, get(0) throws an index exception. Any of these can happen when the user taps before the detail request finishes, or when the backend returns no draws.

I'll add a guard inside the address branch, right before that read. It checks all three cases and, if any applies, shows R.string.raffle_failed and returns early. I'm putting it inside the branch rather than at the top so the missing-district prompt still works as it does now. A test should cover a null model, a null list and an empty list. Each should show the toast and not start a submission. A non-empty list should go ahead as before.